Permission requests passed to PermissionManger.checkPermission spell permission names as raw strings such as "android.permission.CAMERA", here and in several other activities and adapters. A typo in one would compile silently and break the request. The wanted outcome is that these names are compiler-checked, using the platform's permission constants across the app.

In PrepaymentListActivity the scanner button calls PermissionManger.checkPermission with a hand-typed "android.permission.CAMERA" string. A misspelling there would only show up at runtime as a request for a permission that doesn't exist, probably with no callback that opens the scanner. The same literal pattern sits in CangkuActivity, PersonalInfoActivity, FromInfoActivity, BookDialogActivity and several adapters, for CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. So I'll switch them all to android.Manifest.permission constants in one pass. The constants resolve to the same strings, so runtime behaviour doesn't change.

I'd rather use the platform's Manifest class than define our own constants class. It is already authoritative and it is checked by the compiler. Each file needs the android.Manifest import. That import has to stay distinct from any app-level Manifest class, which I still need to check for. The sucessTP counter and the listener logic stay untouched. Nothing new needs testing beyond confirming that the build compiles and the camera permission prompt still appears before the scanner opens.